The player code compares states, info codes, display types and orientations against bare numbers such as 3, 1, 2, 7 and 4. This makes the rules hard to read and easy to break. They should use the named constants from MediaPlayer, JZVideoPlayer and ActivityInfo, with no change in behavior.

In NativeMediaPlayer's info handling, the code checks `what == 3` and says in a comment that 3 means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. It calls onPrepared() on the active player only when currentState is 1 or 2. Every other info code goes to onInfo(). The comment is the only thing that explains the numbers, so anyone reading the condition has to trust it. I want the condition to explain itself. For the info code I use the framework constant. For the states I use JZVideoPlayer.STATE_PREPARING and STATE_PREPARING_CHANGING_URL, which means importing cn.jzvd.JZVideoPlayer. The comment can then shrink to "only while preparing".

This only holds if those constants really equal 3, 1 and 2. I still need to check that in JZVideoPlayer, because a mismatch would quietly change when onPrepared fires. The same cleanup applies in the activities and the test. setState(7) becomes STATE_ERROR. setVideoImageDisplayType(0/1) becomes the ADAPTER or FILL_PARENT constants. The orientation values 0, 1 and 4 become ActivityInfo constants, with the matching imports. The existing tests should pass unchanged, and one test should confirm that rendering-start during preparing still calls onPrepared.